The email sign-in screen's binding has fallen out of step with the other screens that host the shared loading/state include. It still types that include as the old loading binding and reaches it through a field name unique to this screen. Its LiveData data source is also registered the same way a plain observable would be. It should follow the same convention as the onboarding and sign-up bindings. The screen must keep compiling against its base class, and its data source updates must keep flowing into the state layout correctly.

Right now AuthEmailBinding hands its base class the included state layout as a LoadingBinding taken from slot 1, and uses it everywhere as this.actionItem. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, where it gets setResult, setLoading(true) and executeBindingsOn. onFieldChange routes local field 0 to onChangeDataSource and field 1 to onChangeActionItem, which also casts to LoadingBinding. setDataSource registers the LiveData with updateRegistration(0, dataSource).

The need comes from the shared include moving to a different binding type, and from the state binding field getting one name across screens. OnboardingBinding is already being moved from layoutState to loadingBinding and from LoadingBinding to LayoutStateBinding. The new sign-up bindings are written against loadingBinding and LayoutStateBinding from the start. BaseLiveDataBinding's constructor parameter and field probably change in the same way, so this class has to match or it stops compiling. I still need to check that the base class really exposes loadingBinding with that type, and that setResult and setLoading exist on it with the same signatures.

For the data source I am switching to updateLiveDataRegistration. The variable is a LiveData, not an Observable, so it should go through the registration path meant for LiveData. That path ties observation to the lifecycle owner that setLifecycleOwner passes on. Onboarding makes the same switch. I am keeping local field 0 as the data source. The comment says that number has to match case 0 in onFieldChange, and onChangeDataSource is what sets 0x1. This screen's bit layout stays as it is: 0x1 for the data source, 0x2 for the state binding, 0x4 for a full rebind. Onboarding uses the opposite layout, and that is fine as long as each class agrees with itself. I'm leaving onChangeActionItem with its current name and only changing its parameter type. Renaming it adds nothing, because it is private and only reached from onFieldChange.

The conditions in executeBindings do not change. setResult runs when 0x5 is set, meaning after a data source change or a full rebind, but not when only 0x2 is set. setLoading(true) runs only on a full rebind, and executeBindingsOn always runs. A null data source is still passed straight through to setResult. Every reference to the old field has to go, including the one in setLifecycleOwner. If that one were missed, the included layout would never get the owner and its own LiveData observation would probably stay inactive.

A test should inflate the email screen and check that slot 1 casts cleanly to the new state binding. It should set a lifecycle owner and a data source, then post a value and confirm that a rebind sends it to setResult. It should also confirm that the first pass after construction sets loading to true, and that changing only the state binding does not call setResult again.